On the parking screen, the nearby-park panel never appears if even one route search fails, because results are only counted when they succeed. Every search result, failed or successful, should count, so the panel shows the nearest park once all searches return. Also, tapping the "back to my location" button before any location fix crashes the screen, and it should simply do nothing.

In onDriveRouteSearched, the sort of parkList by "distance", the routeResultCount increment and the check against parkList.size() all sit inside the errorCode == 1000 branch. So a failed search never increments the counter, the equality is never reached, and parkLayout stays hidden for good. The fix is to close the 1000 branch right after the distance update and run the sort, increment and panel-filling logic for every callback. I prefer this over adding a separate failure counter or a timeout: the existing equality check already expresses "all searches returned", and it just needs every result counted. A park whose search failed keeps whatever distance it had before, so it is probably not a reliable nearest pick. I should still check how parks with no computed distance sort, because index 0 after sorting is what fills the panel and sets targetLatitude and targetLongitude.

Separately, the location button handler builds a LatLng from lastLocation without a null check. Before the first fix arrives that throws, so I guard the camera move and leave the selected-marker reset as it is. Tests should pin down that the panel appears when some searches return a code other than 1000, and that tapping the location button with no fix does not crash.